The analytics session handling in BaseActivity calls single-letter methods like c(), a() and b() on the mobile analytics manager, which are unclear. Foreground resume and background pause should use the SDK's readable named methods, so the lifecycle intent is clear and matches the rest of the analytics code.

Right now BaseActivity calls mobileAnalytics.c().a() when the app returns to the foreground and mobileAnalytics.c().b() in onStop when it goes to the background. Each call is followed by logging c().toString(). Nothing in these names says what they do. The comments say each foreground entry is paired with a background call on the same session client, so c() is probably the session client, a() resumes and b() pauses. I'll use getSessionClient(), resumeSession() and pauseSession() instead. The null checks on mobileAnalytics stay as they are, and so does the behaviour.

The same renaming is happening in AppExtensionController, which pauses and resumes the session through getSessionClient(), and UBMTracker, which builds the manager through getOrCreateInstance and records events through getEventClient(). All callers have to move together, or some will still use the old names. The rest of the project still needs a search for leftover short-name calls. A test should check that the foreground path resumes the session and the background path pauses it, and that both are skipped when mobileAnalytics is null.